The setup screens pass bare numeric IDs for their strings and icons, such as 2131689599 for the empty-source heading and 2131165322 for the home tab icon, and they resolve text through an unclear helper, Z1.z_2.C. Nobody can tell which text or icon a call site shows without looking up the number, and the IDs break silently whenever resources are regenerated. Every call site should name its resource and use a readable string lookup, with no change to what is rendered.

In ContentLambda, kind 0 builds a heading and a description by passing the literals 2131689599 and 2131689553 to Z1.z_2.C with the composer. The navigation branch builds three I4.o_2 tabs, "home", "subscriptions" and "settings", each with a literal label ID and a literal icon ID. These literals carry no meaning, and they go stale when the resource table is regenerated. ActionItem, SettingsRowItem, SettingsBody and AboutItem do the same thing, and ActionItem uses the very same two IDs as ContentLambda.

I want to use the symbolic R.string and R.drawable constants from app.alerts.R, and call StringResources.stringResource in place of Z1.z_2.C. I am not wrapping the IDs in local constants, because those would still be numbers that can drift. The mapping has to stay identical: no_source_title, choose_sources, nav_home, subscriptions and settings for the strings, and ic_notification, ic_subscriptions and ic_settings for the icons. The home tab reuses ic_notification, which matches its old value of 2131165322, the same value as the notifications row icon. SettingsRowItem's notifications row gets the same name for that icon, so it stays consistent. The composition structure stays the same, including the (intervalIndex & 17) != 16 gate and the L() skip path.

The other files need the same swap, including places like InfoCardContent and IconOrTextLabel that get their IDs from parameters and only need the call replaced. A test should check that the heading and description text are unchanged, and that the tab list still holds the three routes in order with their labels and icons.